The home screen's shared composable body has fallen out of step with the rest of the app and no longer builds. Its two home cases, the daily stats card and the auto-reply header card, still read fields and call helpers that the home UI state and the actions holder no longer expose. They also pass a number of local wrapper types where the layout and text calls now expect the standard Compose types. Both cards should compile against the current state, actions and Compose APIs and look and behave as they do now, so the home screen can ship again.

Both home cases cast their arguments and then build a padded column containing nested row nodes. One case draws a header with today's label, two labelled value cards for received and replied counts, a progress bar, and a footer that shows yesterday's numbers and a more button. The other draws an icon, a spacer and the auto-reply toggle, then a title and a status indicator, and picks a resume or access button by the status ordinal. The composition structure is sound: every startReusableNode is matched by an endNode, and the replace groups balance. What breaks is the vocabulary around it.

The causes fall into two groups. First, the state and actions have moved on. The code reads receivedCount, repliedCount, switchOn and status() from HomeUiState, but the state now carries receivedToday, repliedToday, autoReplyOn and getAutoReplyStatus(). The callbacks onMore and onToggle now live on the home actions holder rather than the old stats type. Second, locals are typed with wrappers such as ModifierValue, TextAppearance, ThemeLocal, CrossAxisAlign, SpacingSpec and ColumnLayoutScope, while the calls they feed now take Modifier, TextStyle, ProvidableCompositionLocal, Alignment.Vertical, Arrangement.Horizontal and ColumnScope. The bold weight for the header and title copies should come from FontWeight.Companion.getBold() instead of WeightValues.strong. The centre alignment and start arrangement should come from Alignment and Arrangement instead of Spacing and ArrangementDefaults.

I could wrap the new types back into the old wrappers and leave the body alone. That keeps two parallel type systems and hides mismatches behind casts, so I'd rather retype the locals and point each call at the helper that exists today. That means the padding helper for the outer modifier, the spaced arrangement for the 14 and 12 dp gaps, the shape tokens for the icon shape, a weight modifier for the spacer, the shared applyKeyHash, the no-op effect helper where flushUpdates was called, and the "more" label content for the button. The progress semantics lambda needs the class that takes the query and the (byte) 12 tag. Some of these helper names are unclear, so I'll check each one's signature instead of trusting its name.

A few spots need care. The spaced arrangement's third argument used to be a fresh BitmapConfigs instance. I plan to pass null there, which is probably right if that slot is an optional alignment, but I need to confirm it tolerates null. Only the outer node sets the key hash through setValue before the modifier setter, while the nested header, stats and footer nodes use applyKeyHash, and the modifier setter stays last in both patterns. The received count is still formatted twice, once for the card and once for the description argument. The yesterday arguments stay received first, then replied, to match the placeholders.

The status checks must all move together. The toggle's fifth argument is true only when the status is Stopped, the indicator branch is keyed on On, and the button choice depends on ordinals 2 and 3. That last one still ties behaviour to enum order, so the enum declaration is worth checking. Other callers of the old state fields and of the stats type probably need the same renames, and I'll search for them.

A test should render both cards from a known HomeUiState. It should check that the received and replied values and descriptions show the formatted today counts, and that the yesterday line puts received before replied. Tapping more should call onMore and flipping the switch should call onToggle. The switch's fifth argument should be true only for Stopped, the indicator should appear only for On, and the resume and access buttons should appear for the matching statuses.